The clue collection presenter no longer builds against the rest of the app. Its overrides of `requestInfo` and `requestFilter` do not match the contract, which now passes the three filter values as nullable strings. Its calls to `HttpApi.get` and to the `OptionLinkageCountPopup.OptionEntity` constructor use argument names those declarations no longer accept. Assigning the loaded page to `info` also fails on a type mismatch. The presenter should compile again and behave as before: same request, same dictionary load, same filter options in the same order, and paging that still appends.

The presenter does three jobs. It requests a page of clue data through `requestInfo`, filtered by three values and a level. It loads the asset and clue type dictionary once through `requestDict`, guarded by `dictFlag`. In `requestFilter` it builds two option lists for `OptionLinkageCountPopup`: property directions and clue types. Each list starts with an "all" entry, and clue types carry level-2 children. All of this is written against signatures that have moved. `CluePresenter` is being brought in line the same way, which supports reading these as plain signature mismatches rather than behaviour problems.

The override signatures are the first break. `requestInfo` and `requestFilter` declare `filtervalue1`, `filtervalue2` and `filtervalue3` as non-null `String`, but the contract they implement probably declares them `String?` now. An override has to match exactly, so they need to become nullable. The bodies then hand those values straight into the request map, for example `map["propertyDirection"] = filtervalue1`. I need to check that the map returned by `paramOf()` accepts nullable values. I also need to check what happens downstream when an unset filter reaches it as null: it should be left out or sent as empty, never as the literal string "null".

The second break is named arguments. `HttpApi.get` is called with `url`, `params` and `callback`. `CluePresenter` moves to `path`, `param` and `callBack` for the same endpoint, so those are the names to use here as well. For `OptionEntity`, the code in this area uses `levelValue`, `optionText`, `optionCount`, `isSelect` and `optionValue`. The presenter still writes `level`, `key`, `count`, `selected` and `id`. I could switch everything to positional arguments to avoid depending on names. I'd rather keep named arguments and rename them, though. The entity has several adjacent strings and ints, and a positional call could silently swap count and value or text and value. Named arguments make that kind of mistake visible.

One detail in those calls needs care. Calls such as `levelValue = 1, "全部财产流向", 0, ""` mix a named argument with positional ones that follow it. Kotlin allows this only when the named argument sits in its own declared position. That is fine as long as `levelValue` remains the second constructor parameter after `childs`, which the positional calls in `CluePresenter` also assume.

The third break is in paging. When loading more, `info.addAll(list)` appends to the existing data. Otherwise the code assigns `info = list`. If the parsed page is a read-only `List` and `info` is a mutable list, the assignment no longer type-checks. Calling `toMutableList()` fixes that and also gives `info` its own copy, so a later `addAll` on the next page cannot change the parsed result object. The copy costs one list allocation per first page, which is negligible.

Nothing else should change. The insertion order must stay as it is. Clue types go in at `ppindex + 1`, so the leading "all" entry keeps index 0, and children go in at `index + 1` behind the child "all" entry. I should also check any other implementers or callers of the contract for the nullable filter parameters. To pin this down, I would use a build that compiles, plus a small test of `requestFilter` with null filter values. That test should assert the request map contents and the shape of both option lists: the "all" entry at index 0, source order preserved, and `isSelect` true exactly where `select == 1`. A further check should show that a first page followed by a load-more produces the concatenated list.